Every lookup interface in the project fills its constants by calling LookupHelper.getLookupInstance and then casting the result to its own interface type, for example (NormativeUitsOptLookup) before each call. In the file that holds the NormativeUitsOptLookup codes this repeats for nearly a hundred constants. It makes a long file harder to scan and gives room for copy-paste slips where the cast and the class argument disagree. The lookup helper should hand back the requested type directly, so these assignments read cleanly. Every code string, its padding and every existing instance must stay exactly as they are.

The initialize method assigns each NormativeUitsOptLookup constant, from NINTY through HUNDRED_FOUR, with a call of the form (NormativeUitsOptLookup) LookupHelper.getLookupInstance(NormativeUitsOptLookup.class, "90  "). The class argument already says which type is wanted, so the cast only repeats it. It is there because getLookupInstance probably returns a general Lookup, or Object, rather than the type of the class passed in. The same pattern shows up in RateScheduleLookup, ForEstLmvOneTenLookup, PddLookup, CmMtrOptionLookup, PayAllowPercentLookup, TcodopttypflgLookup, CmlookupForLoadLookup and GetConsumptionoptionsLookup, so this is a project-wide habit rather than something local to one interface.

The cause sits in the helper's signature, not in the callers. I plan to make getLookupInstance generic, so that a Class<T> argument gives back a T. With that in place each caller can drop its cast and the compiler checks that the target field matches the class literal. Today a mismatched cast would only fail at runtime. Removing the casts only works together with that signature change, so both have to land at once. I still need to look at how the helper builds the instance internally, since it will probably need one unchecked cast or a Class.cast inside. That keeps the unsafety in one place instead of spread across every interface.

I could leave the casts in place as harmless redundancy. That would keep the noise and the chance of a cast that disagrees with its class argument, so I don't favour it. Another option is a per-interface factory method, but that multiplies code, which is the opposite of what's wanted. The generic return type is the smallest change that removes the repetition everywhere.

What must not move is the code strings. The comments in this file explain that codes are space-padded to four characters: "90  " carries two blanks, "52A " and "105 " carry one. They also note that pairs such as "10  " and "10G ", "11  " and the lettered 11 codes, "24  " and "24B "/"24C "/"24D ", and "62  " and "62T " are separate codes with separate fields. RateScheduleLookup has a comment saying "107" and "107 " are different strings, and GetConsumptionoptionsLookup notes that "MRES" has no trailing space. All of that stays as it is. I am only touching the left side of each call, and I keep the odd field names such as NINTY, THITY_TWO and FIFTYFOUR unchanged, since renaming them is outside this work. Line wrapping can stay roughly as it is, even though the shorter calls would now fit on one line.

Besides the interfaces already listed, other lookup interfaces and any callers that cast the helper's result probably follow the same pattern. I'll search for every call to getLookupInstance and drop the cast at each site. A leftover cast would still compile, perhaps with a redundancy warning, so missing one is untidy rather than broken. Any caller that passes a raw Class or a subtype needs a closer look, because the inferred type could change there.

For tests, the main check is that the build compiles with no casts remaining. A test should pin that a sample of constants, including a two-blank code like ELEVEN, a one-blank code like ELEVEN_A and a three-character code like HUNDRED_FOUR, resolve to the same instances as before. It should also check that paired codes such as FOURTY_ONE and FOURTY_ONE_A stay distinct objects.